The test sources carry references to internal tracking labels, like "J24", "J25", "Issue 23, find 13" and "Issue 22, item 25", in class and test comments. Anyone reading the tests without the old job lists and issue notes can't make sense of them. The comments should state plainly what each test checks and drop the external labels, so the tests read on their own.

In UploadTest, the class Javadoc names "J24" and "J25" for queueing a finished postcard and uploading it in the background. An inline comment before the service is built starts with "J25:". The Javadocs of postcardQueuedDuringAnUploadIsSentToo and friendWithoutPictureCanBeTagged open with "Issue 23, find 13" and "Issue 22, item 25". Each comment already goes on to describe the behaviour in words. So the fix is to drop the label, keep the description, and capitalise the first word where the comment now starts with it. I'm not rewording the descriptions, beyond joining the class Javadoc's two parts with "and". That keeps the meaning the same and the change easy to review. No test logic changes here.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. That covers GlobalTest, NearbyTest, ProfileTest, PendingTest, FriendsFeedTest and RulesTest. In RulesTest, "Rules the jobs rest on" becomes "Rules the screens rest on", since "jobs" only made sense next to the job numbers. I'll also do a few small tidy-ups in those files while I'm there. In ProfileTest, I'll drop a redundant ViewGroup cast and shorten android.app.Activity to Activity. In RulesTest, I'll drop a redundant HPIconLabelView cast. In FriendsFeedTest, I'll rename older to olderPath so it matches newerPath. Nothing new needs a test; the existing tests should still compile and pass as before. I'll probably also search the tests for any other "J<n>" or "Issue" references I missed.